When the fragment is destroyed while a background load is still running, the worker can still post its result after onDestroy, and that result reaches views that are gone. Also, a load-more attempted with no network leaves the page index advanced, so the next attempt skips a page. Late results should be ignored, and a failed load-more should not lose its page.

Right now onDestroy only calls uiHandler.removeCallbacksAndMessages(null). That clears messages already queued, but a worker on executorService that is still running posts afterwards, and handleMessage then acts on that message. For case 2000, for example, that means calling hideLoadDialog on a destroyed fragment. Separately, onLoadMore increments pageIndex before calling loadData. In the offline branch, loadData stops the load-more spinner and returns without undoing the increment, so the next successful load-more probably requests the page after the one that was skipped.

For the first problem, I shut the pool down in onDestroy and have handleMessage return early when executorService.isShutdown(). That reuses the pool as the "destroyed" flag instead of adding a separate boolean, and it also stops new work from being submitted. Running tasks still finish, but whatever they post gets dropped. For the second, when the offline path runs with SwipeType.LOAD_MORE, it decrements pageIndex. The LOAD and refresh paths don't increment, so they stay untouched. The same pattern should go into the sibling screens. A test should check that a message delivered after onDestroy touches no view, and that pageIndex is unchanged after an offline load-more.